The view helpers `getColor` and `setCornerRadius` are imported from several packages across the presentation code: `ui`, `utils`, `colors`, `app.utils` and `com.valvirix.app.common.presentation.extension`. Each should come from one shared home, so call sites stay consistent and the scattered copies can eventually go.

This AI Selfies Challenge banner view holder pulls `setCornerRadius` from `com.valvirix.app.common.presentation.extension` and `getColor` from a bare `ui` package. Other call sites resolve the same names from `utils`, `colors` or `app.utils`. The shared `app.ui` package already provides `getDrawable` and exports `getColor` and `setCornerRadius`. So I only need to switch the two imports here; the rest of the body stays as it is. I'm not adding typealiases or wrappers in the old packages, because that would keep the split alive rather than end it.

The risk is that the `app.ui` versions differ in signature or receiver, for example `getColor` on `View` versus `Context`, or a different parameter type for the radius. I'll check that the calls in this class still resolve to the same overloads. Other files move over as well, including dialogs, `PostUseView`, the SDI list holders and the subscription fragment, some with `getDrawable` and inset helpers too. A compile plus a quick visual check of the banner's colours and corners covers it.